In the paging callbacks across the list screens, finishing the load-more indicator is written out twice: once in the first-page branch and again in the else branch. This hides that the call happens unconditionally. The callbacks should read plainly, with identical behaviour and no duplicated calls.

In ActivityCenterActivity, both onFailed and onException branch on mPageNum == 1. The first-page branch calls finishRefresh, then finishLoadMore, then shows not_pub_data_layout and hides recyclerView. The else branch only calls finishLoadMore. Both paths call finishLoadMore, so it belongs after the if, and the else disappears. The only ordering change is on page 1, where finishLoadMore now runs after the visibility toggles instead of before them. That looks harmless, and mPageNum-- still runs last.

I considered pulling the whole thing into a shared helper. But the screens differ in how they find the layout: some use a synthetic property, some findViewById, some requireView() or view?. The same unconditional-call cleanup in each file keeps this a pure refactor, and the other screens get the same treatment. A test should pin down that, on failure or exception at page 1 and at a later page, both indicators stop as before, the empty view appears only on page 1, and mPageNum decrements.